The Swing tree plot view draws nothing in response to the mouse. Dragging across the plot shows no selection band, even though a rubber band object exists and the UI can paint one. Hovering shows no tooltip, even when a tooltip has been configured on the view. Both are basic interactions users expect. A drag should show a dashed band between the press point and the current pointer until the button is released. A configured tooltip should follow the pointer, whether it is painted into the plot or shown as a popup, and it should disappear when the pointer leaves.

The native component's constructor sets the UI, opacity and background, and that is all. It registers no mouse listeners. The rubber band held by SwingRubberBand keeps start and end points and an active flag, but nothing ever updates them, so the band never appears. Nothing moves a configured tooltip either. The cleanest fix is for SwingRubberBand to become a MouseAdapter itself. On press it records the start, on drag it updates the end, activates the band and repaints, and on release it deactivates and repaints. The component then only registers the rubberBand field it already holds as both a mouse listener and a motion listener.

Tooltip hover is its own concern, so I keep it in a separate adapter inside the component instead of adding it to the rubber band class. On move it sets the popup location to the pointer, and on exit it sets the location to null. If no tooltip is set, it does nothing. A Painted tooltip only needs a repaint, because the UI draws it at the location. The popup kind needs a real Popup from PopupFactory, placed at the event's screen coordinates. I hide any previous popup before showing a new one, so exit or repeated moves never leave stale popups behind.

Tests should dispatch synthetic events. For the band: press, drag, paint, then check for black dash pixels along the edges, white gaps between dashes, and a white interior. Run it in both drag directions, then confirm the band is gone after release. For the tooltip: a Painted tooltip is drawn at the moved-to point, and it is no longer drawn after exit.